The BravoZa repository, along with many related profile and relationship classes, cannot be constructor-injected by our DI framework, so each one has to be built by hand somewhere. Make it injectable through its constructor, with its existing dependencies resolved automatically. This cuts boilerplate wiring and keeps it consistent with the rest of the codebase.

BravoZaRepositoryImpl has a plain constructor taking BravoZaDao, ProfileRepository and AppExecutors, so the graph cannot create it without a hand-written provider. I'll annotate the constructor with javax.inject's @Inject, as I'm doing for RelationshipStateMachine, PendingAction, CTAStateMachine and the others. Any provider method that still builds this class by hand probably becomes redundant and needs a look, and the binding from BravoZaRepository to the impl still has to exist somewhere. Each constructor dependency, AppExecutors included, has to be injectable or provided.

While I'm here, the mapping calls go through a BravoZaMapper object. I'll switch getBravoZa and insertProfiles to the extension functions toDomain and toDaoModel in profile.mapper. That package presumably exposes them now, which I still need to confirm. Behaviour stays the same: getAll() results map to domain models, and insertProfiles maps to DAO models before insert. The saveProfile path, which queues its work on the IO executor, is not part of this edit. A test should check that the repository resolves from the graph and that getBravoZa still returns correctly mapped domain objects.